The login activity keeps its user-info API object in a field called `accountService` and its user service in `dataClient`. Several background tasks reach into both. These names don't say what the objects are, so anyone reading the login flow has to trace types to follow it. Rename them, and the nearby vague parameter and method names, so the login code reads clearly. Behaviour must stay exactly the same.

Right now `FetchUserInfoTask.doInBackground` builds a `UserInfoApi`, stores it on `parent.activity.accountService`, and returns `getUserInfo(pendingTag)` through a needless local. On a null result, `onPostExecute` reads `status`, `statusCode`, `errorMessage` and `errorDetail` back from that same field. It calls `handleResult` unless the status is 4, and always shows the "获取个人信息失败" toast. The field is stored on the activity only so `onPostExecute` can read it later, so its name has to describe what it holds. I'm renaming `accountService` to `userInfoApi`, which matches its type and the name the pre-main task already uses. I'm also dropping the temporary local and returning directly.

Since this is a field rename on `LoginActivity1`, every task that touches it has to move together: `LoginUserInfoTask`, `FetchUserInfoAfterLoginTask`, and `ThirdPartyLoginTask` with the parallel `dataClient` → `userService` rename. While I'm in there I'll also tidy `arg0`/`nothing` parameters, `fetchLoginCode`, and the `recharge` intent name. Nothing functional should change. The status-4 guard, the toast, and the `pendingTag` argument stay as they are. The check is a clean compile with no leftover references to the old field names. Beyond that, any existing test of the failure path should still show the toast and skip `handleResult` for status 4.